The party member list view model still fetches members through the older request wrapper and the old PartyApi accessor and method name. The rest of the party code already uses the newer request entry point and API names. The member list should load and page the same way as before, but match the current request helpers so it compiles and behaves the same as other party screens.

Today doRealRefresh in PartyMemberListVM wraps the call in withRequest and calls PartyApi.get().partyMemberList(it, page, partyId, nextPage + 1). It then handles the result with doOnSuccess, using the imported doOnSuccess and doOnFailure extensions from app.network. Other party code, such as the red packet dialog, now calls runRequest and PartyApi.getApi(). Those places treat the outcome as an app.result.Result. So this file is out of step.

I'll switch to runRequest and PartyApi.getApi().getPartyMembers with the same arguments: session id, page, partyId and nextPage + 1. That keeps paging identical. I'll also drop the app.network doOnSuccess/doOnFailure imports. The result handling still calls doOnSuccess, so the Result type probably supplies these as members now, and I need to confirm that. There are also several aliases of runRequest, such as apiRequest and runApiCall. I'll use runRequest directly, since the neighbouring code does. A test should check that a success fills the member list for both refresh and load-more, and that a failure still goes to the error path.